The check-item query code calls one-letter methods, `a` and `b`, on the greenDAO `Property` conditions. The names are unclear, and they probably don't match the library's `Property` API, so these queries likely don't build against it. Even where they do, a reader cannot tell which SQL comparison each call makes. The category filter, the top-level (empty father key) filter, the sub-item exclusion and the rule-action filter should use the library's named conditions. Query results must stay exactly as they are today.

Each query here builds a `QueryBuilder<CheckItem>` and adds conditions through `a` and `b` on `CheckItemDao.Properties` and `KeyProCheckItemRuleDao.Properties`. From how they are used, `a` with a single value is an equality test. That covers `Category_key` against a key, `Father_key` against the empty string for root items, and `Action` on the joined rule. `b` takes a list of keys, so it is an exclusion. greenDAO's `Property` offers named builders such as `eq`, `notIn`, `in` and `like`, so I map each call to the one that matches its current meaning. I don't invent a wrapper or redesign the queries.

The mapping has to preserve meaning exactly, and that is the main risk. The same letter does not always mean the same thing: elsewhere in the project `a` is clearly `like` when given a pattern and `in` when given a list. So I decide each call from its argument, not from the letter. In this file every `a` takes a single value, so it becomes `eq`. The one `b`, on `Father_key` with `itemKeys`, becomes `notIn`. In `listSubItemsByCategoryKey` the second `where` is added to the same builder, so the category condition still applies alongside the exclusion. I keep that as it is. If `itemKeys` is empty, `notIn` gets an empty collection, and the SQL greenDAO produces for that probably needs a check. The join in the action query stays as it is: `KeyProCheckItemProperty` by key, then rules by `Check_item_property_id`. Only the condition's name changes.

The same pattern appears across other managers and services, in `CategoryManager`, `IssueService2` and the other check-item services. Those need the same treatment so the whole build is consistent. Tests should confirm four things. Querying by category returns only that category's items. Top-level items are exactly those with an empty father key. The sub-item query applies the father-key exclusion. The action query returns distinct items whose joined rule matches the given action.